AccountViewEnablePlugin carries throwaway local variables that are assigned once and then immediately passed on or returned, which adds noise and draws static-analysis warnings. The same cleanup is happening across the account plugins. Simplify these spots so the code reads directly, with behaviour unchanged.

In onAddValidators, the plugin stores billEntityType.getName() in a local entityKey only to hand it straight to validator.setEntityKey. At the end of the parent-account lookup, it assigns the result of BusinessDataServiceHelper.loadSingle on "bd_accountview" (with qaccttable, qparentNumber, qenabled and orgfilter) to dynamicObject and then returns that variable. Neither local is reused, logged or checked, so both are redundant. The fix is to inline them: pass getName() directly and return the loadSingle call. The same pattern is being inlined in AccountViewDisablePlugin, AccountBatchImportPlugin and AccountVersionDeletePlugin, so the style stays consistent.

The evaluation order and the arguments are the same, so there are no edge cases. A null from loadSingle is still returned to the caller as before. The order in which validators are added does not change, so the generic BaseDataEnableValidator still runs first. No new test is needed. Existing enable-operation tests should still pass and confirm the validator is keyed by the entity name.